The stop test in TProxyServiceTest is flaky. After asking the service to stop, it waits only for the VpnStop broadcast and then checks isRunning and the last VpnStatus broadcast. Those checks can run before the service finishes stopping. The test should wait until the stop sequence has fully completed, so it passes reliably.

Right now the test calls TProxyService.stop, delivers the next message through the controller, and waits only until a STOP_VPN_SERVICE_ACTION_NAME broadcast appears. The assertions that follow expect isRunning() to be false and the last STATUS_VPN_SERVICE_ACTION_NAME broadcast to carry isRunning=false. In stopVPN, the service sends VpnStop first, then VpnStatus, and then stops itself, all on the service's own thread. The wait can therefore end just after VpnStop goes out, while the status broadcast and the running-state update have not happened yet. That is a race.

The fix is to make the wait condition cover the end of that sequence. Besides requiring the VpnStop broadcast, I will also require shadowOf(controller.get()).isStoppedBySelf. stopSelf is the last step, so once it has happened the status broadcast and the state change are done too. I could wait for a VpnStatus broadcast instead, but an earlier status broadcast from startup may already satisfy that check. Stopped-by-self is a signal that only appears at the end. The test should pin down the full order: stop broadcast, then a final status reporting not running, then the service stopping itself.